The adapter and the dialog classes carry redundant casts, such as a long cast on an int position and a ViewGroup cast on a null inflate root. These add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In BankListAdapter, getItemId returns the position with an explicit long cast, even though an int widens to long on its own. getView inflates layout_list_item through the system LayoutInflater and passes null cast to ViewGroup as the root. The same cast appears in the onCreate of DoubleRewardDialog, InputDialog, HintDialog, UploadPicDialog and AuthentDialog. None of these casts change the result. The two-argument inflate takes a resource id and a root, so a plain null resolves to the same overload and the view is still inflated unattached.

I drop the casts and leave all else as it is: the ViewHolder tag handling and the RelativeLayout and LinearLayout casts on the dialog roots stay. In each dialog, ViewGroup then has no other use, so its import goes, and I still need to check whether the adapter's file uses ViewGroup elsewhere before removing its import there. There is no behaviour to test beyond the build passing and the list and dialogs rendering as before.